Every Robolectric test that needs a signed-in Koin graph repeats the same fixture. It starts an HTTPS MockWebServer, builds a signed-in Koin with its own module list, and stops both in an @After method. CalendarViewModelTest and several other view-model and call tests each carry this copy. It is noise, and it is easy to get the teardown wrong. Each test should only have to say which modules it needs and get the server and Koin lifecycle for free.

CalendarViewModelTest keeps its own MockWebServer and Koin fields. Its @Before creates the server with AppTestModule.httpsServer() and builds the graph with AppTestModule.signedIn(server, …modules). Its @After calls AppTestModule.stop(koin, server). EntryCallTest, EntitlementViewModelTest, EntryViewModelTest, MoveDocumentViewModelTest and TimesheetDayViewModelTest repeat the same pattern, and the only thing that differs is the module list. I'll pull the lifecycle into a shared base class, SignedInTest, in app.di.app. Subclasses override an abstract modules() that returns Module[]. This is a template method. An alternative is a JUnit rule, but subclasses already read `koin` and the server directly, so protected fields on a base class keep the call sites unchanged. The base also has to own the setup and teardown that each test used to run itself.

Here I keep my own @Before, which only pulls CalendarViewModel from koin. That depends on JUnit 4 running the superclass @Before first, so koin is ready. It also means my method can't share a name with the base's setup method, or it would override it. I need to check what the base names its hook. Each module list must stay in its old order, because MoveDocumentViewModelTest lists NetworkModule.module before the motion module. The existing tests pin the behaviour. They should pass unchanged, and nothing should leak between tests.